Many classes refer to the Compose runtime's mutable state type by the opaque name g0_2. This makes it hard to tell what the articleState field holds and how it is used. They should use the real name, MutableState, consistently across the codebase so readers understand state handling at a glance.

ToggleCallback is a Function0 holding a NewsArticleCallbacks listener, a sourceId, an onDismiss callback, a variant int and an articleState. It imports androidx.compose.runtime.g0_2 and types articleState as g0_2, both for the field and in the constructor. The name is unclear, but the same type is used with getValue and setValue in other classes. That makes it Compose's MutableState, and the other classes are moving to that name too. So the fix here is to import androidx.compose.runtime.MutableState and retype the field and constructor parameter. I am not inventing a local wrapper or alias, because every caller passes the runtime state object as it is.

This has to be done project-wide in one pass. Otherwise constructor signatures would stop matching the places that build ToggleCallback instances, and those call sites still need checking. Other odd names like s_2, now LazyListState, change elsewhere. Behaviour should not change. A build plus the existing toggle and dismiss flows should confirm articleState still reads and writes the same value.